Code that reads customer rows out of the search list's adapter casts every element back to `Customer` by hand. Each click handler and the menstrual-date request repeat this cast, and it hides the fact that the list only ever holds customers. The same pattern appears in the consumption-record and customer-analysis fragments. I want these call sites to read adapter items directly as their real type, with no casts. A wrong element type should then show up when the code is built, not as a crash when the user taps. Behaviour must stay exactly the same: same intent extras, same request parameters.

In this activity, every place that needs the selected customer calls `customerAdapter.getDataSource().get(position)` and wraps the result in `(Customer)` before calling a getter. There are several such places. The item-click listener reads `getCustomerId`, `getPersonnelName` and `getPhone` for `CustomerActivityDetails`. The follow-up-record button reads the `Customer` and passes its `customerId` to `AddCustomerTailRecord`. The phone button copies and dials `getPhone`. The feedback button passes `shopId`, `customerId` and `personnelId` to `AddFeedbackActivity`. `customerMenstrualSet` adds `customerId` and `shopId` to the request. The cast exists because the data source is handed back untyped. The compiler cannot see that it holds only customers, so every reader repeats the same assertion.

The need is to let the element type flow from the adapter to its callers. With the adapter's data source typed as a list of `Customer`, `get(position)` already returns a `Customer`, and all these casts become dead noise. I still need to check that the adapter and its base class now declare the element type, because without that the call sites will not compile. The fragments for consumption records and customer remarks have the same shape. There the nested `FileListBean` cast inside the remark file list goes away, and so does its import. So this is one consistent cleanup and not a one-file tweak.

I could keep the casts and only add a typed helper on the adapter, such as a `getItem(position)`. That adds API surface and leaves the raw list in place for anyone who skips the helper. I could also pull the customer into a local variable once per click. That would be a nice refactor, but it would change the structure of each branch and widen this change. Dropping the casts keeps the edit mechanical and lets the compiler check the type everywhere the list is read. I am keeping repeated `get(position)` calls as they are, so the order of evaluation stays exactly as it was.

Behaviour should not shift. `position` still indexes the adapter's full data source across all loaded pages. The extras keep the same keys and values. The menstrual request still appends " 00:00:00" to both dates. The phone branch still copies to the clipboard before its empty check. That means an empty number is still copied, which I am leaving alone here. If a non-`Customer` ever landed in the list, it used to fail at the explicit cast. Now that mismatch is rejected at compile time wherever the list is filled with a typed source.

A test should pin down that tapping a row starts `CustomerActivityDetails` with the same `customerID`, `name` and `phone` extras as before. The feedback and follow-up intents should carry the same ids. `customerMenstrualSet` should send the same `customerId` and `shopId` for the selected position. Beyond that, a clean build across the activity and both fragments is the main check that the typed data source is wired through.